Several methods in the rendering and serialization code are wrapped in try/catch blocks that catch an exception and rethrow it unchanged. ActiveXSink.flushSinkStream is one of them: its whole body sits in a try whose only handler rethrows IndexOutOfBoundsException. These wrappers do nothing, add nesting, and make readers look for error handling that isn't there. The wanted result is for these methods to read as plain straight-line code, with exactly the same output and the same exceptions reaching callers. This is a readability cleanup across the affected classes, with no change in behavior.

Today flushSinkStream does everything inside a try block. When writer is non-null, it logs the opening object tag with context.format, the classid and context.author. It derives basePath from context.mimeType up to the last '/', builds the dll path and logs the CODEBASE attribute with the version suffix from resolveAssemblyName. It then closes the tag, writes the embedded params and the DownloadPath PARAM, and logs the closing object tag. The only handler catches IndexOutOfBoundsException and rethrows the same object, so the try adds nothing. Its presence hints that the substring on mimeType can fail, but the handler does nothing about that failure.

I remove the try/catch and move the body out one level. I keep the null check, the statements, their order, the comments and the format strings exactly as they are. I do consider the alternative the code itself suggests: actually handling a mimeType with no '/', where lastIndexOf probably returns -1 and the substring probably throws. I decide against it. Doing so would change behavior and make the change more than a cleanup. A rethrow of the same object keeps the type and stack trace, so callers see exactly what they saw before. That edge case stays as it is for now and belongs in its own change.

The same wrapper pattern appears in other classes, and I clean them up the same way. TypeResolver.resolveType rethrows IllegalArgumentException, NullPointerException and IndexOutOfBoundsException. TypeResolver.createInstance also loses its try wrapper. AlphaImageElement.addAlphaStyle and its flushSinkStream, and PaneEnumerator.MoveNext and Reset, each rethrow IndexOutOfBoundsException. In each one I check that the handler only rethrows and does no logging or cleanup. I also check that no finally block goes away with it, because removing one of those would change behavior. I still need to search the rest of the project for the same pattern.

No new test should be needed. The existing output tests for flushSinkStream should still pass unchanged: the exact sequence of logInfo and logWarning calls, and the CODEBASE string built from basePath, the cab name and the resolved version suffix. A useful extra test pins down that a mimeType with no '/' still throws IndexOutOfBoundsException to the caller, which confirms that exceptions still propagate the same way.